The presenters that hand results to the view in `doOnNext` and then end the chain with `flatMap { null }` give the compiler nothing to work out the stream's downstream element type from. In this presenter (`RepairPhonePresenter`) that affects the virtual logout, timestamp-token, SMS-code and mobile-update calls. The same pattern appears in many other presenters. The code should compile cleanly with each chain's downstream type matching the `RxSubscribe` subscriber it feeds. Runtime behaviour must not change.

Each call in this presenter fetches something from the wrapper and notifies the view inside `doOnNext`, guarded by `mView != null`. It then maps every item to `null` with `flatMap { null }` and subscribes with an anonymous `RxSubscribe` whose `_onNext` does nothing. The lambda returns only `null`, so the element type of the resulting observable is never stated. The compiler has to get it from the subscriber passed to `subscribe`, which probably does not resolve reliably and leaves the chain failing to type-check against `RxSubscribe<Any?>` or `RxSubscribe<CheckPersonEntiy>`.

The least intrusive fix is to state the type argument on `flatMap` directly. Each one must equal the subscriber's parameter: `Any?` for the logout, SMS and mobile-update chains, and `CheckPersonEntiy` for the timestamp-token chain. I don't want to restructure the chains, for example by dropping the `flatMap` or moving the view calls into `_onNext`. That would change when and how the view gets notified, and this fix should be purely about typing. While I'm touching these lines I'll also join the `subscribe(object : RxSubscribe...` split back onto a single line.

Nullability needs care. Where a subscriber is declared `RxSubscribe<Any?>`, the type argument should be `Any?`. Where another presenter uses `Any`, it should stay `Any` so each type matches its subscriber exactly. The same edit is needed in every other presenter that uses this pattern, including the energy recharge, store appointment, collect and contract-deliver presenters. Checking this means making sure the project compiles, and that each presenter still calls the same view method from `doOnNext` as before.